The UGC publish request helpers do not build cleanly because they declare a suspend function type as their supertype. The three publish helpers for the request, the result and the error should compile as ordinary classes and still report publish outcomes through their callbacks.

Today UgcApiPublishRequest, like UgcApiPublishRequestResult and UgcApiPublishRequestError, extends `suspend CoroutineScope.() -> Unit` and overrides invoke(cs). Using a suspend function type as a supertype probably does not compile with this project's Kotlin setup, and nothing here needs the class to be a function type. I could enable that language feature instead, but a plain class with its own `suspend fun invoke(cs: CoroutineScope)` keeps the body as it is (the offline -2 report, IO work, Main delivery) and needs nothing from the compiler. I am leaving the unused `completion` parameter alone so construction sites keep the same shape.

I am making the same change in the result and error classes. Call sites that hand an instance directly to launch, withContext or a similar builder as its block probably need to become a lambda that calls invoke with the scope. I still need to check those call sites. A test should pin down three outcomes. With no network, onError gets code -2. A response with code 0 and non-null data produces onSuccess(""). A thrown failure produces "code - message", with -999 used when the throwable is not an Exception.